Nothing checks that every weapon effect and weapon AI class in the mod is actually reached by the game. A script under data.scripts' weapons, weapons/ai or combat packages can be written but never named by any .wpn or .proj file. A weapon AI can also exist without the mod plugin ever returning it for a weapon. Such dead classes go unnoticed, and so do data typos that point a weapon at a wrong class. I want the tests to fail whenever the set of effect and AI classes in source differs from the set the weapon data and the plugin actually reach.

Today the every-frame effects test class checks behaviour one weapon at a time. It covers W1–W7 and the mining beam's AI (W26). Each test builds a ship or weapon and advances combat. Nothing ties the source tree to the data: a class implementing an effect or AI interface can sit unused, and no test notices. The combat plugin test is getting a similar whole-package check against settings.json, so this is the weapon-side counterpart.

There are two sources of truth to compare. The first is what the game can reach. Each weapon spec names up to four effect classes: every-frame, on-fire, on-hit and beam. On top of that, the mod plugin's pickWeaponAutofireAI may return an AI for a weapon. After Host.load(Host.modDir()), I can walk Global.getSettings().weaponSpecs. For each spec I collect the non-null effect class names, and I ask the plugin for a pick using a fresh WeaponAPI built from the spec with no ship or engine. The second source is what exists: every .java file in src/main/java/data/scripts under weapons, weapons/ai and combat. I load each by name and keep those assignable to one of the six relevant interfaces.

Listing files rather than hardcoding class names matters. If I wrote a fixed list, a new class would never enter it and the check would prove nothing. Filtering by interface lets helpers and other types in those packages, such as Arena, stay out without special cases. Comparing two TreeSets with assertEquals gives a readable, sorted diff in both directions: a class nobody names, or a name in data with no matching class in these packages.

There are edge cases. pickWeaponAutofireAI may do work with the weapon's ship, and here the ship is null. I'm assuming the plugin only inspects the spec. If it touches the ship, the test will show it. Missile AIs are included as a kind, but I only collect autofire picks. A MissileAIPlugin class would then show up as unreached unless the data names it or it also implements one of the collected kinds. If that happens, the mod plugin's missile pick needs adding. I'll see whether the assertion flags one. Nested or inner classes are not listed, since only top-level file names become class names. That is fine because the data names top-level classes.

The path comes from the mod.dir system property, which the other tests already rely on. The package-to-class mapping replaces '/' with '.'. New imports are needed for PluginPick, the six plugin interfaces, WeaponSpecAPI, Files, Path, Objects, Set, TreeSet and Stream. The header comment grows to mention the new coverage. The test needs the full mod loaded, so it reloads data itself rather than relying on the per-test setup's engine.

The test should pin down set equality exactly, not containment. Extra reached names point at broken data, and extra source classes are dead code. Both are the failures this is meant to catch.